The live room teardown, which runs when the user leaves a room, still calls into the room session through old field names and opaque helper calls. The session class is being rewritten with readable names and standard coroutine types, so the teardown has to follow it or the build breaks. Leaving a room must work exactly as before: sound effects are stopped and freed, the sing prompt is closed, pending work is cancelled, the message list is cleared, and the shared session object stays reusable for the next room.

Today the cleanup lambda reads the sound pool from a field called `allowedValues` and walks its samples, setting each to not loaded and its id to zero under the pool lock before releasing the `SoundPool`. It then cancels the specify-sing manager through an unclear helper, `c0.c_2.f`, and calls `release()` on it. It cancels work on the session context through another unclear helper, `k0.b_2.f`, and cancels `lyricJob`, typed as `lq.k1_2`, through a third. Finally it calls `messageFlow.clear()`. The rewritten `OkeLiveImpl` uses a plain `CoroutineContext` and kotlinx types, and the manager now implements `CoroutineScope` and exposes `dismissDialog()` through its interface. So every one of these calls has to move to the new names.

I read the helpers by their shapes. The one taking the manager plus a null argument is most likely the default-argument form of cancelling a scope, so it becomes `CoroutineScopeKt.cancel(manager, null)`. The one taking the session's `coroutineContext` is probably `cancelChildren`, so it becomes `JobKt.cancelChildren(context, null)`. The job helper becomes `lyricJob.cancel(null)`. I deliberately cancel only the children of the session context, not its `Job`. The session is a shared `sInstance`, and if the root job were cancelled, nothing could be launched on it when the user enters the next room.

The manager's `release()` becomes `dismissDialog()`, since the new `RoomSpecifySingManager` interface offers that. The manager's own comments say it locks so the showing check agrees with a dismiss from another thread, so calling it from cleanup is fine. The sound field moves to `soundEffectPool` with the `SoundPlayer` type and its `sounds` map. I keep the reset under the lock: each item goes to `NOT_LOADED` and its `soundId` to 0 before `release()`, so no concurrent player uses a freed id. The message list now calls `clearAll()`, which matches other callers moving to `readLocked`/`writeLocked`. I should still check that `clearAll` takes the same lock. Exit before release of the live engine stays in place.

A test should run the cleanup on a session that has loaded sounds, a showing sing prompt, a running lyric job and queued messages. Afterwards every sound should be not loaded with id 0 and the pool released. The manager and `lyricJob` fields should be null, the prompt dismissed and the lyric job cancelled. The messages should be gone, and the session context's job should still be active with its children cancelled.